Several life-page test classes borrow their generic UI helpers (tapping a view by its text, tapping inside the open dialog, reading the latest toast) from the memorial test class, as if it were a utility library. A test class should not depend on another test class for basic harness plumbing. The memoir tests should get these helpers from the shared app harness, alongside `click`, `settle`, `texts` and `topPage`, under a name that says clearly when a tap is aimed at the open dialog. Only the memorial-specific helpers should still come from the memorial tests. Every scenario must behave exactly as before.

Today the memoir test class statically imports `dialogTap`, `tap` and `toast` from `MemorialJobsTest`. It also imports `addPhoto`, `find`, `memorial`, `post`, `press` and `row` from there. Its other helpers, `click`, `settle`, `texts` and `topPage`, already come from `AppHarness`. So the file mixes two sources for the same kind of plumbing. Tapping by text, tapping in a dialog and reading a toast have nothing to do with memorials. They sit in `MemorialJobsTest` probably only because that test was written first. The sibling `WillRemindLinkJobsTest` has the same dependency, so the problem runs across the package rather than being local.

I am moving those three helpers into `AppHarness` as `tap`, `tapInDialog` and `toast`. Keeping them in `MemorialJobsTest` and just tidying imports would leave test classes coupled to each other. I would also have to keep that class's helpers stable for reasons unrelated to its own scenarios. Renaming `dialogTap` to `tapInDialog` reads better at call sites such as `tapInDialog("删除")`: the tap goes to the latest dialog's window, not the page.

In the memorial and reminder tests, some former `dialogTap` calls are really item picks, like the province/city/district cascade or the share target "微信". Those move to a separate `pickItems`, which stays a `MemorialJobsTest` helper and is not part of the harness. The memoir file has no such picks. Every call here confirms a dialog button: "删除", "继续", "发送", "确定". So this file only needs the mechanical rename plus new imports. It keeps no reference to `dialogTap`, which matters because `MemorialJobsTest` drops its copy. The `ShadowToast`, `TextView` and `ViewGroup` imports go from that class too, which suggests toast reading and text lookup now live in the harness.

Name collisions need care. `find` is still statically imported from `MemorialJobsTest` with the (main, id, id) form. So `AppHarness.find(…, EditText.class)` stays fully qualified, as it is now, to pick the type-based lookup. The places that check dialog text through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` stay as they are. They read the dialog rather than tap it, and `tapInDialog` should probably act on that same latest dialog. I need to confirm the new harness `tap` and `toast` match the old ones' behavior, including any settling after a click. If they don't, assertions that run straight after a tap could see stale state.

Beyond this file, `WillRemindLinkJobsTest` needs the same import swap and renames, plus `pickItems` for the share dialog. `MemorialJobsTest` needs to drop its own copies and use the harness versions. I should search the project for any remaining imports of `MemorialJobsTest.dialogTap`, `.tap` or `.toast`, because those would stop compiling.

No new test is needed. The existing scenarios are the check, and each should pass unchanged. Deleting a chapter still shows "删除成功". The paid chapter with too few memo still shows "可用memo不足". An empty comment still gives "请输入留言内容" and a valid one "留言成功". Deleting someone else's comment still gives "无权删除该留言". Saving a memoir still reports "新增成功". If any of these toasts or list-content checks change, the moved helpers behave differently from the old ones.